The settings-loading chain uses an inverted callback convention on SettingsErrorCallback. onSuccess means the previous source failed and the next one should be tried, and onFailure means a load worked. Anyone reading BackupServerLoader, the asset and JSON listeners, or the timeout handlers has to translate every call in their head, and the class comments exist only to explain the inversion. That makes misreading the fallback order, primary server then backup server then bundled asset, very easy. I want the callback names to say what they mean, with behaviour exactly unchanged: the same source order and the same true/false reported at the end.

Today AdsSettingsLoader.SettingsErrorCallback declares onSuccess and onFailure, but every caller uses them backwards. ServerJsonListener and BackupJsonListener call onFailure when JSON parses and onSuccess when it doesn't. The timeout handlers in b0_2 and l0_2, the HTTP error paths in y_2 and BackupErrorListener, the non-http URL checks in AdsInitializer and BackupServerLoader, and the IOException path in loadFromAssets all call onSuccess to mean "this source failed." BackupServerLoader's onSuccess then tries the backup server and, failing that, the asset. Its onFailure reports true. The logic is correct. Only the names lie.

The cheapest fix that keeps behaviour identical is to rename the interface methods to onFailed and onLoaded, mapping the old onSuccess to onFailed and the old onFailure to onLoaded. I don't want to swap the bodies instead, because that touches logic and risks flipping a result. Renaming is mechanical: the compiler flags every implementer and caller I miss, so nothing can silently keep the old meaning. SettingsFetchCallback keeps its own onSuccess/onFailure, because those already mean what they say. The listeners bridge from that interface to the renamed one, and that is exactly where the old inversion was hidden.

Everything that implements or calls SettingsErrorCallback has to change together: BackupServerLoader and its two nested anonymous callbacks, AssetLoadCallback, the three JSON and asset listeners, b0_2, l0_2, y_2, BackupErrorListener, AdsInitializer, and loadFromAssets. I also need to rewrite the comments that described the inversion. A test should pin down the final boolean for each path:
- primary load reports true
- primary failure followed by a backup load reports true
- both failing followed by an asset load reports true
- all three failing reports false
- a non-http primary or backup URL, or a timeout, moves to the next source